The suggested task rows in the pillar view do nothing when tapped. `showSuggestedTasks` already accepts an `onTargetClick` callback, but the user cannot trigger it. Tapping a row should open or act on that target whenever a handler is supplied.

Right now `showSuggestedTasks` takes an optional `onTargetClick: ((PillarTarget) -> ...)?`, but nothing calls it. Each target becomes a `Row` whose modifier clips to a 10.dp rounded shape, draws the card background and border, then pads. There is no input handling on it at all, so the callback never reaches the user. I'll add a `clickable` modifier to that row's chain that invokes `onTargetClick` with the row's target `t`. That needs the `androidx.compose.foundation.clickable` import.

I'm putting it on the whole row rather than on the icon or text so the entire card is the tap target. It goes after `clip` and `border` and before `padding`, so the ripple stays inside the rounded shape and covers the padded area. I'll pass `enabled = onTargetClick != null` so rows with no handler show no ripple and announce no click action to accessibility. A test should check that tapping a row fires the callback with that row's target, and that a null handler leaves rows non-clickable.